Processing a user whose `order` string is missing, empty or shorter than expected crashes instead of going on. An absent or short `order` should just skip the public-account switch settings and give no default attention. Other work for that user should still finish.

Right now the public-account block runs whenever `order` is non-null and not empty. It calls `order.substring(0, 2)` and `paserPublicAccountSwitch(order, userId)`, and then replaces the public account. After that block, `order.substring(2, 3)` runs with no check at all. A null `order` throws a NullPointerException there. A one- or two-character `order` throws an index exception, a one-character one already at the first substring inside the block. The parsing probably expects a fixed-width flag string of at least 9 characters, so I'm requiring `length() >= 9` before the switch block. I still need to look at `paserPublicAccountSwitch` to confirm that 9 is the width it indexes into.

The default-attention read is separate, so it gets its own guard. If `order` is non-null and has at least 3 characters, it takes the third character. Otherwise it falls back to an empty string, which never equals "1". An `order` of 3 to 8 characters therefore skips the switch block but can still trigger default attention. Tests should cover a null order, an empty one, one of length 2, one of length 3 with '1' at index 2, and a full 9-character string.